The JMS tests for changing the persistence store and the fail-over mode submit `storageForm` and `failOverForm` with an extra "OK" button parameter, `storageOk` or `failOverOk`. These forms probably no longer carry such a button. The tests should submit each form the way the page really does now, so they check the actual behaviour and do not depend on a control that is gone.

Both tests first switch the mode through the `changePersistenceStore` or `changeFailOver` link. They then submit the form. The call passes the selected field (`jdbcDataSource` "0" or `standbyBroker` "1") plus `storageOk`/`failOverOk` with the value "OK". The tests then check the generated JMS configuration for the expected `<persistence-store>` or `<fail-over>` element, or check that it is gone. Those OK pairs copy a button press. If the markup no longer renders that button, the tests either send a parameter the page never would, or trip up the `submit` helper. I still need to confirm how the helper treats names that are not present in the form. Either way, the request no longer matches what a user sends.

The fix is narrow. I drop the button name/value pairs and keep the field values, which are what the server actually acts on. I leave the helper's signature alone and do not teach it about buttons. The rest of each test stays as it is: the setup, the page-content assertion, and the config checks after both submits. These tests should pin down two things. First, that submitting without any button parameter still saves the chosen store or standby broker. Second, that switching back to option 0 removes the element from the configuration.